In company settings, the Branches screen does not let an employer manage branches from the list. A row's first action is a plain "edit" button, so a branch cannot be switched off or back on where it is listed. Employers need to add a branch and see it confirmed, deactivate or reactivate any branch from its row, and delete a branch after confirming.

Right now the row's first icon button is labelled with "common.edit". The branch-row renderer (ScreenRenderer kind 10) sits in ScreenRendererRoles, which is noted as out of the build and reads from a BranchesModel store. So the rows probably don't render from BranchRepository at all today. I'll move kind 10 back into ScreenRenderer and have it read model.branches() from BranchRepository. The first icon's label will follow the branch's active flag, using "employerpro.branches.deactivate" or "employerpro.branches.activate".

BranchRepository gets a setActive that copies the branch with only active changed and PUTs it to /api/employer/settings/branches/{id}. It then goes through saved(..., false), so the row is replaced in place instead of the list reloading. Cancellation is rethrown, and any other failure for which errorMessage(e) gives a non-null text lands in errorMessage for the dialog. A message state carries the "Branch added." text after a save.

The test adds "Biuro Kraków", expects the message with the new row and the seeded "Osiedle Zielone" both visible, then deactivates. It checks for an "inactive" label and an Activate icon. Finally it deletes with confirmation, polls up to 40 idles, and checks that "Hala Magazynowa" remains. tapIcon picks the first match, so I still need to check that it hits the new branch.